When the permission request on the loading screen is interrupted, Android hands back empty results and the app crashes instead of exiting. An interrupted request should close the app the same way a denial does. Also, the pending startup work should not run after the loading screen is destroyed.

Right now `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. When Android interrupts a permission request, it delivers an empty array, and that index throws instead of reaching the `else` branch, which calls `ActivityManager.getInstance().exitAppByNormal(this)`. The smallest fix is to require `grantResults.isNotEmpty()` before checking the first entry. An empty result then falls into the same exit path as a denial, and nothing needs to be added. I'm keeping the existing behaviour of reading only the first result.

Separately, the activity is a `Runnable` and apparently posts itself to `handler`. If the screen is destroyed before that fires, the callback probably still runs against a dead activity. I'll override `onDestroy` to call `handler?.removeCallbacks(this)` before `super.onDestroy()`, null-safe because the handler may never have been created. The test should build `ActivityLoading` with Robolectric, deliver empty permissions and results, and assert that the activity is finishing. That assumes `exitAppByNormal` finishes it, which I still need to confirm.